The user tab (account screen) needs to build and work with the current user model. Some code still uses older field names that no longer match the account fields, so it probably does not compile. In this service, saving and loading the stored account refer to `scores` for the points total. These references need to follow the model, so the user's points still make it into the local account table and come back out unchanged.

The service saves the account by clearing tg_account and inserting one row. Its eleven values include `userInfo.scores`. When it reads the account back, it takes the "scores" column into `userInfo.scores` and then registers the account through ServiceHolder. MyActivity is also moving to the model's names: `roleType` instead of `role`, `name` instead of `userName`, and a product `id` instead of `productId`. From that I infer the model's points field is `score` and `scores` is a stale name. I will point both the insert and the read at `userInfo.score`.

I am keeping the database column as "scores". Renaming it would need a schema change, and existing rows would have to move over. The column name matters only to this SQL, so leaving it costs nothing. The order of the insert values and the string read stay as they are. The test should save a user with a score and load it back. It should check that `score` survives the round trip and that the loaded account reaches ServiceHolder. Other users of `scores` still need a look.